The lock service's hints, "app will be locked after the delay time" and "all apps will be locked at screen off", now show with the app icon beside the text. The lock-service tests still read them as plain-text toasts, so they no longer check the message. The navigation drawer header shows whether app lock is enabled or disabled, and nothing checks that it follows the service switch. The tests should check both hints' text again, and check that the header goes from disabled to enabled when the service is turned on. The class comment should also stop citing an issue number.

The lock-service test class checks the hint toasts with `ShadowToast.getTextOfLatestToast()`. That works for toasts built with plain text. The delay-lock hint and the screen-off hint now show with their icon, so the toast's content is a custom view. The shadow's text accessor probably no longer returns the message, and the two assertions in the grace-period test and the screen-off test need another way to read it. The "service started" toast in the toggle test is still a plain-text toast, so its assertion can stay as it is.

I'll add a small static helper, `hint()`. It takes `ShadowToast.getLatestToast().getView()`, treats it as a `ViewGroup`, and reads the `TextView` at child index 1, with the icon presumably at index 0. The class already has a `findText` helper that searches a view for a given string. I don't use it here because the assertion should compare the actual text, not just confirm that a matching view exists. Reading by position is brittle: if the hint layout reorders its children, the cast fails loudly instead of passing by mistake, and I'm fine with that. If no toast was shown, `getLatestToast()` returns null and the test throws rather than failing cleanly. That is acceptable, because both calls come right after the moves to the front that should raise the hint. I still need to check that the service's hint layout really puts the text second.

For the drawer header, the toggle test already builds `MainActivity` with the lock screen turned off. I'll look up `R.id.navigation_view`, take header view 0, and find `R.id.username`. Before the notice row is clicked, the header should read `applock_is_disable`. After the click, once the lock-status preference is true, it should read `applock_is_enable`. Checking it right after the click pins the header to the same action that flips the preference, not to a later activity restart. This needs the `NavigationView` import.

I'll also drop "Jobs 4-6 of issue 6" from the class comment so it just describes what the class covers. The sibling test classes are being reworded the same way. The incoming-call test is moving into the app-list tests, but that doesn't touch this file.

The tests should pin down three things. Each of the two hints shows the exact string resource in its text view. The "service started" toast text is unchanged. The header switches from the disabled string to the enabled string when the service notice is tapped.